On the purchase order list, paging and refreshing can disagree. If I change the search box text and then scroll for more without refreshing, the next page is fetched with the new keyword and gets appended to results from the old one. If a refresh fails and a later page load succeeds, the list is wiped and shows only that page. Each load-more should keep the keyword of the last refresh, and a failed refresh should not affect later page loads.

Right now `getSellPerson` reads `et_p125_search` from the EditText on every call. The refresh path and probably the load-more path both go through it, so the keyword used for page N+1 is whatever the box holds at that moment, not what page 1 was queried with. The second problem is the `isRefresh` flag. The refresh handler sets it, and it is cleared only inside the success branch that clears `mPerson`. On a network error, an empty response or a non-200 `retCode`, it stays true. The comment in the success path admits this: the next success clears the rows, even when that success is a load-more page.

I'll hold the keyword in a field, `currentSearch`. The refresh handler captures it from the EditText right before calling `getSellPerson("")`, and `getSellPerson` sends that field instead of reading the view. That fixes the query for one refresh cycle until the user refreshes again. I could instead block paging whenever the text has changed, but that only guards against the mismatch and adds more state to track. For the flag, I'll reset `isRefresh` to false in the error handler and in both early returns for the empty-body and non-200 cases, and reword the success-path comment to match. Old rows then stay visible after a failed refresh, which is what the comment already wants.

A few edge cases. `currentSearch` starts empty, so any first load that does not go through the refresh handler searches with no keyword. I should check where the initial load and any scan-driven `getSellPerson(fBillNo)` calls happen, since they will now use the stored keyword, not the live text. Tests should pin three things: load-more sends the refresh-time keyword after the box is edited; a failed refresh followed by a successful load-more appends without clearing; and a failed refresh followed by a successful refresh still replaces the list.